The report-ad runnables and callbacks in search, profile source, topic and feed still hold the Google Mobile Ads NativeAd type. The goal is for them to pass the app's own ad model, so report flows no longer depend directly on the ads SDK type.

Right now FragmentLoadRunnable keeps a SearchResultFragment.ItemClickHandler, a NativeAd it calls request, and an int position. It is a plain holder that the report-reason flow hands along. The NativeAd reference ties this class, and the whole search report path, to the SDK's ad class. So I am switching the field and the constructor parameter to app.ads.AdInfo and swapping the import. Leaving the SDK type in one place and converting at the edges would mean mapping at every call site. One shared model is simpler.

This cannot change alone. Whatever constructs FragmentLoadRunnable, probably ItemClickHandler, has to pass an AdInfo. So must LoadCallback, DeferredLoadRunnable and the other report callbacks that change with it. Some of those import AdInfo from differently named packages, such as ads.AdInfo or model.AdInfo, which probably needs a check for consistency. A test should confirm that the handler gets the same AdInfo and position that it was built with.